When the dial hands playback from the plain stereo mix over to the filter bank, the loudness changes noticeably. The head-related filtering does not keep the level of the plain mix, so turning the effect on makes the sound jump in volume. The filter bank should play broadband sound from straight ahead at roughly the plain mix's level, within about 6 dB on each ear, so the switch is not heard as a volume change. This level should be pinned down by a test, and existing tests that relied on the old, different level should stop depending on it.

The filter bank tests currently feed one 2304-sample frame through `frame(bank, angle)`. That helper writes a single click of 8000 at sample 1200 into `AVThread.leftChannel`, `rightChannel` and `mixedChannel`, then runs `processSingle` or the threaded path depending on `DemoRenderer.lowFrameRate`. A click shows where the response lands, but it says little about loudness across the band. The plain path plays 0.34 * (L + R). When both channels carry the same signal, that is 0.68 times the mix. The filtered path's level comes from how the impulse responses in hrir.bin are scaled, and that is probably where the mismatch comes from. The data file's scale factor needs a look so that the loudest table passes broadband noise at 0.68.

For the test, I split `frame` so the click version calls a general one that takes any input signal and clones it into all three channel arrays. Feeding Gaussian noise shows the level across the band, which a single click cannot. I use a fixed `Random(1)` seed so the result is repeatable, and a standard deviation of 3000 so the values stay well within int range. I compare mean squares, not peaks. The expected plain energy is 0.68² times the noise's mean square. Each output channel's energy is taken over half of the interleaved buffer and must fall between a quarter and four times the expected value, which is ±6 dB. The failure message reports the level in dB. I run the test with `lowFrameRate` set to true and call `stopThreads` in a finally block, as the other tests do.

Once the levels match, EffectAudioTest's upper bound on the peak (below 6000) no longer tells the two paths apart. That test should instead check that the two output channels differ, since the plain mix puts identical samples on both.